MainActivity is cluttered with warnings and noise that make the code harder to read and review. Many findViewById calls still carry explicit casts to Button, TextView and FrameLayout, which the IDE flags as redundant. The options-menu handler fetches a TelephonyManager that it never uses. The connectivity check after a photo is taken stores its result in a boxed Boolean in a vaguely named variable. RegActivity has a similar one-use Context local. I want these cleaned up so the files compile without these warnings and read more clearly. Runtime behaviour must stay exactly the same.

MainActivity looks up its views in several places: the buttons btn_reg, btn_ari and btn_scan, the camera_preview FrameLayout, the textDRV_INFO message view and FDW_NOTextBox. Each lookup casts the result explicitly, for example (Button)findViewById(R.id.btn_ari). The project already uses the generic form elsewhere, since RegActivity assigns findViewById results without casts. That means the compile SDK's findViewById infers the target type, so these casts are redundant and only produce lint warnings. Dropping them gives the same types through inference. A wrong-type lookup would still fail at runtime with a ClassCastException, just as it does now.

The picture-taken callback builds a ConnectionDetector from a local Context c and stores isConnectingToInternet() in a Boolean called cd. Boxing is pointless here, and the name tells a reader nothing. I want a primitive boolean named connected, with getApplicationContext() passed inline. The branch stays the same: when there is no connection it shows the "查無可用網路連線!" toast and returns. The photo then stays in the pictures folder, as the comment above the branch says. I am changing only the declaration and the name, not the condition. One small gain: an unboxed value cannot be null, so the negation can never throw. The method probably returns a primitive anyway, in which case this changes nothing at runtime.

onOptionsItemSelected begins by fetching a TelephonyManager through getSystemService(TELEPHONY_SERVICE), then switches on the item id. In the part of the method I am touching, the variable is never read again. Before deleting it I should search the rest of the switch body to confirm no case reads it. If that holds, the local and its getSystemService call are dead. getSystemService should have no side effects that matter here, so removing the call is fine. After this, the TelephonyManager import may be unused in this class. I need to check whether anything else in the file refers to it, and remove the import if nothing does.

RegActivity has the same pattern: a Context local used once to feed QueryPreferences.getMobNo. I will inline MyApplication.getAppContext() there. After that, I should check whether the Context import in each file is still needed. MainActivity probably still uses Context elsewhere, for example in checkCameraHardware or showDialog signatures, so I will only remove imports the compiler or IDE reports as unused.

I am deliberately keeping the scope narrow. The variable names BtnARI, BtnREG and BtnSCAN, the odd spacing in "findViewById(R.id.FDW_NOTextBox) ;", and the duplicate lookups of btn_ari in doGRAP and the completion handler all stay as they are. Caching the button in a field would be a behaviour-neutral refactor too, but it widens the review, and the colour tinting there is state I would rather not disturb. That tinting is red when capture starts for grap_type 0 and green when it finishes. The goal is warning cleanup only.

Verification is mostly a matter of compiling and reading the code, because nothing observable should change. A manual or instrumented check should confirm that the activity still inflates, that the three buttons get their tints and click listeners, and that the camera preview attaches. With networking disabled, taking a photo should still show the no-network toast and leave the file for the send menu item. On the registration screen, the stored mobile number should still prefill MOB_NOTextBox.